The arrival-notification binding classes in the locator module no longer compile against the current core and callback APIs. They import a text-resource binding helper class name that no longer resolves, and they implement a click-handler interface name that no longer exists. The setup screen's binding needs to line up with those APIs again, so the module builds and the title, subtitle and footer text plus the close and privacy clicks keep working as they do today.

The setup binding currently imports TextResourceBindings and calls its static setTextResource for mTitle, mSubtitle and mFooter when dirty flag mask 0x7 is set. It also declares itself as implementing ClickCallback.Handler. Both names are stale. The setTextResource helper is probably a top-level Kotlin function now, so Java sees it on the file-facade class TextResourceBindingsKt. The callback interface is reached as ClickCallback.ClickHandler, and ArrivalNotificationBindingImpl already implements it under that name.

The fix is to point the import and the three call sites at TextResourceBindingsKt and to switch the implemented interface to ClickCallback.ClickHandler. I am keeping the argument order as it is, including reviewPrivacyStatement going to mSubtitle and subtitle going to mFooter, because this work is about names only. ArrivalPermissionItemBinding, ArrivalChevronBinding and HeaderTextBinding need the same renames, and HeaderTextBinding also reads a field that is now mHeader.

One thing still needs a look: the method the handler interface requires may have changed its name or signature. This class's click dispatch (ids 1 for close and 2 for review privacy) has to match it as an override, or compilation still fails. A test should rebind with invalidateAll and check that the three text views show the expected resources. It should also fire callbacks 1 and 2 and check that the view model's close and privacy handlers are each called once.